The invitees screen, which shows the people invited on one referral line, has no tests, so we do not know if it works. For a known line it should show the inviter's progress and the line's title, list the invitees, and record the line as the current referral. Picking a status in the filter should narrow the list to that status and update the filter's count. For a line the server does not know, the screen should show an error dialog with the server's message, list nothing, and leave no current referral set. Please add tests that pin down both cases.

The test class already checks other screens' models: the invite-by-link state, and the e-mail screen built as its factory builds it. Each test wires a real repository against a stubbed server and watches the model's states through `observe` with a `ResumedOwner`. The invitees screen has no such check. Its model, `InviteesViewModel`, takes a holder and a line number, loads that line, and is meant to show a progress row, a filter row and one status row per invitee.

Before the model exists in a test, its `CacheHolder` has to be built. I want it built the way the service graph and the referrals lambda build it (case 3), not from a shortcut mock. That means registering the custom paragraph block in `CustomBlockRegistry`, giving Moshi the EditorJs list and block adapters, pointing a `ReferralsApi` retrofit at the third API base, and getting the item cache from `FeatureStore` with `ReferralsCacheFactory`. The repository is then `CompanyRepository` with its mappers and that cache. Both tests need the same holder, so I put this in one private helper. Registering the block again on each call probably just adds a duplicate entry to the registry. I should check that this does no harm, though it is likely harmless.

For the known line (1), I wait until status rows appear, then pin the exact names in order: Anna K., Oleg M., Rustam T., Pavel S. I also check three more things. The title is the lines-item string with the argument 1. The items contain `ReferralProgressItem(25)` and an inactive `ReferralInviteesFilterItem` counting 4. `ErrorType.currentReferralId` is 1. These values come from the stubbed server's fixture, so I need to confirm they match the fixture rather than trusting memory. Next I run `updateInviteeStatus` with `IN_PROGRESS` through `intent`, as the filter dialog would. I wait for two rows, expect Oleg M. and Pavel S., and expect the filter row to be active with a count of 2.

For an unknown line (3), the stub probably answers 404 with a title and detail. The model sends the error through its `channel` as a `ShowErrorDialogEvent`, not as a side effect. So I collect the channel in a coroutine on `Dispatchers.Main` before observing, wait until an event arrives, and then cancel the collector so it does not leak into later tests. After that the last state should have no items and `currentReferralId` should be null.

There are some edge cases. `currentReferralId` is global, so the order of the tests could leak state between them. The null check in the second test is the real assertion that a failed load does not set it. If another test sets it first, I may need a reset. `idleUntil` keeps each wait tied to the state I care about instead of a fixed delay. The second test asserts the first event's type but not its text, because the dialog mapping is the concern of other code.

All the new imports are for these tests: the model, `SupportState`, the status extension, the referral item types, `ErrorType`, the event, and the coroutine tools. Nothing outside the test file needs to change. If the fixture lacks line 3, or lacks a 404 body for it, that must be added, but I expect it is already there.